Facebook game requests (game, dormant user, potion key) send a generic view intent for the request URI. Any app that handles that URI can answer it, so the request may open somewhere other than the Facebook app. The request dialog should always open in the Facebook app itself.

Today FacebookShare builds the request URI from the engine's parameters and the kind, stores mCallbackId and mRequestType, and calls startActivityForResult with a plain ACTION_VIEW intent under REQUEST_CODE. Nothing targets a package, so the system resolves the URI against every capable handler. That can mean a chooser, or another app taking the request and returning a result the game then reads as the Facebook response. I want to pin the intent to the Facebook app with setPackage("com.facebook.katana"). That keeps the existing URI and result flow and only narrows who receives it. Switching to an SDK dialog would be a much bigger change than this calls for.

If the Facebook app is missing, resolution probably throws ActivityNotFoundException. That is a RuntimeException, so the existing catch should still answer the callback with the "facebook request failed" error. This is worth checking, and a test should cover it. A test should also assert that the started intent carries the Facebook package, and that the OK and cancelled results still map as the class comment describes. I am also updating that comment to say the dialog belongs to the Facebook app.